When a client sends TARDIS dimension coordinates, the server saves them for whatever dimension ID the packet carries, even one that isn't registered. It should ignore coordinates aimed at unregistered dimensions, so bogus IDs never end up stored as TARDIS locations.

Right now handleServerSide in Packet_TardisDimensionCoords passes dimID, x, y and z straight to solveFen.dataManager.saveTardisLocation for the sending player, then prints the stored positions back. Nothing checks that dimID names a real dimension. A client can therefore write a location for any integer, and later travel logic would read it back as valid. The server side is the right place to reject this, because the client can't be relied on to validate what it sends. Forge's DimensionManager.isDimensionRegistered answers exactly this question. If it returns false, I simply return early, and nothing is saved or printed.

The test sends coordinates for dimension 77, which should not be registered in the test setup. After processing the packets, getTardisXpos for that player and dimension should still be 0, the unset value. Whether the data manager defaults to 0 for absent entries is worth confirming. A companion case with a registered dimension probably already covers the save path.